The data-store coroutine classes, DataStoreReadContinuation among them, are typed against project-local types rather than the Kotlin runtime's own. They implement local SuspendTransform and SuspendFunction interfaces, start with a local UnitResult, and check results through ResultUtils. Because of this, real Kotlin lambdas and kotlinx.coroutines cannot pass values into them or call them directly, and results cannot be handed back cleanly. These classes should work as ordinary Kotlin suspend lambdas, using the standard function, Unit, result and continuation types, so they work with real coroutine code. Their behaviour must not change.

DataStoreReadContinuation is a SuspendLambda of arity 1 with three bodies chosen by caseIndex. Case 0 applies a two-argument function to a DataHolder's value. Case 1 reads the StoreHolder and yields a DataHolder. The default case builds a populate request around a Source and a transform and calls source.populate. Today the class implements a local SuspendTransform. Its constructors take SuspendTransform and SuspendFunction, invoke starts each new instance with UnitResult.UNIT, and every resume checks its input with ResultUtils.throwOnFailure. Continuation, SuspendLambda and CoroutineSingletons are used without imports, so they probably resolve to classes in the same package rather than to the Kotlin runtime.

That is the root cause. Kotlin code and kotlinx.coroutines know nothing about SuspendTransform or UnitResult, so these objects cannot be handed to real coroutine builders, and real lambdas cannot be passed in. I want to use the runtime types directly. The class will implement Function1<Object, Object>, which matches the arity of 1 already passed to super. The transform parameters become Function1 or Function2 according to how they are called: case 0 invokes its function with two arguments (the value and the continuation), so it is a Function2. The populate transform is a suspend function that takes no argument besides its continuation, so it is a Function1. The start value becomes Unit.INSTANCE and the failure check becomes ResultKt.throwOnFailure. Continuation, CoroutineSingletons and SuspendLambda come from kotlin.coroutines.

I could keep the local interfaces and add adapters that wrap Kotlin functions. That would leave two parallel type systems and a wrapper at every boundary, and COROUTINE_SUSPENDED would still have to be the runtime's own marker for suspension to work. A straight swap is simpler, and the state machines themselves do not need to change.

The risky part is the casts. The fields first and second are untyped, and the default-case constructor stores its arguments swapped: source goes in second and transform goes in first. So in invoke and invokeSuspend, each cast must change to the new type in the same position: Function2 for first in case 0, Function1 for first in the default case, and Source for second. If one cast is left on an old type, the class may still compile but fail at runtime with a ClassCastException. The populate request type also needs the Function1 signature; I will build it as TransformCoroutine(source2, null, suspendTransform2, 1, null), and I still need to check that its constructor accepts those arguments. The label handling and the check for suspension stay exactly as they are.

Other classes use the same local types and have to move together. ActionCoroutine becomes a Function2 and takes Function0 and ProducerScope in its constructors. DataStoreCollectContinuation and DataStoreUpdateContinuation switch their scope to CoroutineContext and their transform to Function2. Whatever calls these constructors has to pass compatible types. After that, the local shims can probably be deleted, but I need to search for any remaining references first.

A test should build each case of DataStoreReadContinuation with real Kotlin lambdas and run it with invoke. Case 0 should return the function applied to the snapshot's value. Case 1 should return the DataHolder read from the store. The default case should return whatever source.populate produces. A test should also cover a function that suspends: the first call must return CoroutineSingletons.COROUTINE_SUSPENDED, and resuming must give the result. Finally, a test should check that a failed result passed to invokeSuspend on a resume is thrown by ResultKt.throwOnFailure.